RuleManager dispatches rule messages by comparing the message type against bare numbers 1, 2 and 3. A reader cannot tell which operation each number means without reading the comment. It should use the named message types so the add, delete and update branches read clearly and stay correct if the codes are ever revisited.

In the message handler, RuleManager checks ruleMessage.getMessageType() against the literals 1, 2 and 3. Type 1 adds the message's rules, type 2 removes them, and type 3 removes and then re-adds them. Any other type leaves the rule set unchanged. Only the comment above the branches ties the numbers to their meaning, and nothing links them to the place that defines the protocol. RuleMessage already has constants for these types: ADD_RULE_MESSAGE, DEL_RULE_MESSAGE and UPDATE_RULE_MESSAGE. I want to compare against those.

I assume those constants hold 1, 2 and 3 in that order. I still need to check that, because if any value differs, the behaviour changes. I keep the if/else chain rather than switching to a switch statement, so the change stays a pure readability fix. The fall-through for unknown types and the removal that depends on Rule equality both stay as they are. Existing tests that send each message type and check the resulting rule set should pass unchanged. A further test is worth adding: build messages with each named constant, plus one unknown type, and confirm add, remove, replace and no-op.